When several RPC calls are in flight at once through the proxy-based RPC service, a network error on one call can be reported to the wrong caller. The error (timeout, no connection, or unknown) goes to whichever callback was registered most recently, not to the one belonging to the request that failed. The earlier caller then never hears about its failure, and a later caller may get an error for a request it did not make. Each error should reach the callback of the call that actually failed.

Right now `RpcInvocationHandler` keeps a single `callback` field. Every `invoke` overwrites it with `args[1]` before building the `JsonPostRequest`. The error listener is one shared field-initialized `Response.ErrorListener`, and `onErrorResponse` reads that field when Volley reports a failure. Volley delivers errors asynchronously, and the retry policy (2500 ms timeout, up to 2 retries) makes the gap wider. So if a second call comes through the same handler before the first one fails, the first failure is sent to the second call's callback. The success path is not affected because `callback` is passed straight into `JsonPostRequest`. Only the error path reads the shared state.

The fix is to stop keeping per-call state on the handler. I make `callback` a local in `invoke` and build the error listener from a method that takes the callback and captures it. That way each request carries its own listener. I could instead synchronize, or map requests to callbacks, but that only adds bookkeeping to fix a problem that a closure removes completely. Leaving the instance field in place would invite the same mistake again. The mapping of `TimeoutError` to "001", `NoConnectionError` to "002" and anything else to "003" stays the same.

A new listener per call costs very little. Inside `invoke` nothing else changes besides the local `callback` and passing `errorListener(callback)` to `JsonPostRequest`. Whatever else uses the handler probably needs no change, but I will check. A test should fire two requests through one proxy, make the first one fail (for example with a timeout) while the second is still pending, and check that only the first callback's `onError` runs, with code "001".